The lyrics view has two bugs. Under an AT_MOST width spec (for example wrap_content inside a bounded parent), it ignores the available size and measures from the text's desired width. That width also has the horizontal padding subtracted a second time, so text can overflow or come out too narrow. Separately, with moderate transition, a line followed by a line that has no karaoke timing gets an end time of 0. Its time range collapses and it is never treated as current. The view should fit the space its parent offers, and such lines should stay in range until their own end.

In resolveWidth, only EXACTLY uses widthSize minus getHorizontalPadding(). AT_MOST falls through to the desired-width branch, which measures the text with Layout.getDesiredWidth and then subtracts the padding. The desired width is already the content width, so taking the padding off again shrinks it for no reason. Under AT_MOST it also ignores the parent's limit, and a long line can exceed it. I'll treat AT_MOST like EXACTLY and drop the extra padding subtraction from the unspecified case. Strictly, AT_MOST could take the smaller of the desired width and the limit. Using the full limit is simpler and fine for a view that wraps lyrics across its width. Negative results are still clamped to 0 by the existing Math.max.

For the time range, the moderate branch uses 0 when next.firstKaraoke() is null. That gives a range ending before it starts. Falling back to TimeRange.fromText(text).end keeps the line active for its own span, which matches how the last line is already handled. The comment needs updating to describe the fallback. Tests should check that AT_MOST returns the limit minus padding, and that UNSPECIFIED returns the full desired width. They should also cover a line followed by a karaoke-less line: its range should end at its own text end, not at 0.